The shared test fixture does not fully set up fake apps or the home screen. An installed fake app has only an application icon, so anything that asks for the launcher activity's own icon gets nothing useful. Starting the home activity also fails to type-check. New settings and hide-apps tests rely on both working.

Today `installApp` registers a launcher intent filter and calls `setApplicationIcon` on the shadow package manager, but it gives no icon to the activity itself. Code that loads icons per component, likely through an activity-icon lookup or `ResolveInfo.loadIcon`, probably gets a default or a failure in Robolectric instead of the chosen `ColorDrawable`. I will register the same colour as the activity icon with `addActivityIcon(cn, …)`. That way both lookup paths return the same colour, and tests that match apps by colour stay consistent. I am keeping the application icon too, not replacing it.

In `startHome`, `asSubclass(Home.class)` returns `Class<? extends Home>`. `buildActivity` then gives an `ActivityController` of the captured type, and that cannot be assigned to `ActivityController<Home>`. A local unchecked cast to `Class<Home>`, with `@SuppressWarnings` on it, fixes the type but drops the runtime subclass check that `asSubclass` made. A test should confirm that a fake app's icon shows up with its colour wherever the launcher lists it.